The enterprise list screen for adding a bad-behaviour record breaks when the server's first response does not arrive as expected. If a pull-to-refresh result comes back before the initial load, or the initial response cannot be parsed, the list has nothing to show into and later refreshes fail. Separately, a search whose response cannot be parsed leaves the search button unresponsive. The screen should recover and stay usable in all of these cases.

Right now the list adapter is only built when the initial load's message reaches the handler, and the onCreate comment says refresh and load-more depend on it existing. The refresh branch swaps in the new rows and immediately calls listViewAdapter.setmes, so a refresh arriving first probably dereferences a null adapter. If the initial JSON throws, the catch only prints the stack trace and sends nothing, so the adapter is never built at all. The search callback's catch likewise sends nothing. Since only the handler clears searching, the button stays inert until some later response happens to come in.

I fix each path where it fails instead of restructuring start-up. In the refresh branch I build the adapter with setData when it is still null, after listItems holds the new rows, so both share the same list that onItemClick and onMore use. In the initial load's catch I send an empty WHAT_DID_LOAD_DATA, so the normal branch runs and creates the adapter and clears searching. I still need to check that this branch copes with a null msg.obj. For a search parse failure, sending a message would rerun result handling, so I clear searching directly in the catch. That write may come from the callback's thread, so its visibility needs a look. A failed request still sends nothing. I update the handler and onCreate comments to say this.

Tests should cover a refresh delivered before the first load, a malformed first response followed by refresh and load-more, and a malformed search response followed by another search tap.